The media session info that ArcMediaController builds sets its session state with a bare 0 and spells out the fully qualified mojom type in one place. This hides the meaning and breaks if the enum changes. The state should name the intended active value explicitly, and the code should read cleanly.

Right now getMediaSessionInfoSync fills a new MediaSessionInfo with state = 0 and isControllable = true, then copies mMediaPlaybackState under mLock. The 0 is a magic number standing for the active session state. Nothing at the call site says so, and if the mojom enum's numbering ever changed the value would silently mean something else. The doc comment repeats the "0", so I'll change it to say ACTIVE. Using MediaSessionInfo.SessionState.ACTIVE keeps the behaviour identical, assuming ACTIVE is 0 today. That is probably true, but I should confirm it in the generated bindings.

While I'm here, the callback path declares its local as org.chromium.media_session.mojom.MediaSessionInfo even though the method returns the imported MediaSessionInfo. I'll use the short name. A related cleanup in AndroidToMojoUtils drops a redundant intValue() unboxing. A test should pin that the info always reports the active state and isControllable true, and that it carries the newly stored playbackState.